On the radio "All" screen, typing a search and then changing it can leave the wrong results. If the reply to the earlier text arrives after the reply to the later text, the grid shows the stale results. The grid should always reflect the latest text typed. A regression test should cover this.

The radio all-items screen sends one request per search text, and the replies can arrive in any order. A test has to force the out-of-order case. It should open RadioAllItemActivity on the radio category feed, search for "i" (which the test says matches four stations), then search for "owl". The reply for "i" is held back a second so it answers last. The grid should end up with one result, the one for "owl", and not the four from "i". The same finding exists for albums on the music all-items screen, so the delay-and-count logic belongs in a shared helper in AppTestSupport.

The helper needs to swap AppController's request queue for one whose network delays the older query. MainActivityFingerTest already has a private useNetwork that does this by reflection, so I'm moving it into AppTestSupport as public and updating that test's callers. The delay matches on the "?q=" + older + "&" part of the URL. That probably keeps "owl" from matching "i". The helper waits two seconds, longer than the delay, before it counts the results in recyclerViewSearch.